The analytics SDK does not attach a session to the events it sends: the intake gets no session id, and nothing starts a fresh session after the app has sat in the background longer than the configured background timeout. Each event should carry the current session's id, and a new session should begin once the background idle window has passed. Sessions should take their timeouts from the SDK's local configuration. Without this, server-side analytics cannot group events into visits.

TimeWindowChecker.isExpired decides whether a session is over. It checks three windows against the current time. The lifetime window applies only when startTimestamp is above 0. The background idle window applies only when backgroundTimeStart is above 0. The active window applies only when sessionActiveTimeStart is above 0. There are also two "start lies in the future" checks, which catch the clock moving back. Today the checker reads Session's fields directly (session.startTimestamp, session.backgroundTimeout and so on). That only compiles while Session exposes public fields.

To wire sessions into the SDK I am reshaping Session into a Kotlin class. SessionManager builds it with sessionId, backgroundTimeout, sessionCountForDevice and sessionActiveTimeout, and updates it through copy(isForeground = …, backgroundTimeStart = …). From Java those properties appear as getters, so the checker has to call getStartTimestamp(), getLifetime(), getBackgroundTimeStart() and the rest. I could mark the properties @JvmField to keep field access. I would rather leave Session idiomatic and touch only this Java caller. The arithmetic and comparisons stay exactly as they are.

One edge case matters. Lifetime belongs to the remote configuration, which is not built, so new sessions carry no start timestamp. With startTimestamp at 0 the lifetime window is skipped, which is what I want. For the test, I want the app flow pinned: the first visit's events share one non-empty session id, and after more than the 1800 s background timeout a reopened app sends a different, non-empty id. Unit cases for isExpired around each boundary, and for a start time in the future, would also help.